The `FindObject` overloads in the object server name their second argument `messageID`, but the value is the ID of the object to browse from. It goes out as the request's `oid` attribute next to the object type and flags, and it is logged as such. Anyone reading the signatures, the doc comment or the FINE entry log is led to think a message ID is expected. Please give that argument a name that matches what it carries, in all three overloads and in the doc comment. Callers, the request sent and the logged values must stay exactly as they are.

There are three `FindObject` overloads. The seven-argument one forwards to the eight-argument one with `numMessages` set to 0. The eight-argument one drops `numMessages` and calls the full overload with `controlFlags` 0 and an empty `extendableParam`. The full overload logs its arguments at FINE and builds a `go` command. It sets the session ID, then writes the second argument as the `oid` attribute, followed by `ot` for the type and `os` for the flags. `fg` is written only when the control flags are non-zero. So the second argument is the object ID from start to finish, but every overload and the doc comment call it `messageID`. The doc comment even says the browse starts "from the object named by messageID", which reads like a contradiction.

The fix is a rename to `objectID` in all three signatures, in each delegating call, in the FINE entry array, in the `oid` attribute call and in the doc comment. Java parameter names are not part of a method's signature, so overload resolution and existing callers are untouched. Changing the `oid` attribute name is not an option, because the server reads it and the request must stay byte-for-byte the same. I also considered renaming `numMessages` while I'm here, since it is accepted and never sent. That is a separate question about an argument the code ignores, and its comment already explains it, so I leave it alone. This change only fixes a name that misdescribes a value that is actually used.

I have to keep the renamed argument in the same slot of the logged string array, second after `sessionID`. That way log consumers see the same order. The `false` flag on `cmd.Attribute("oid", ...)` has to stay as it is, and so does the zero handling for `controlFlags` and the empty-string handling for `extendableParam`. None of the delegation arguments change apart from the identifier.

Other classes are getting the same kind of cleanup, with names that match what the command actually sends. I should check whether `IDSSXMLObjectServer` declares these `FindObject` overloads under yet another name. If it does, the interface and the implementation ought to agree, although a mismatch would still compile. I also need to search for any reflective or documentation references to `messageID` for this method. I expect none, but it still needs a look.

Since behaviour must not move, a test should pin down the outgoing request for each overload. Calling the seven-, eight- and nine-argument forms with a known object ID should produce a `go` command whose `oid` equals that ID, with `ot` and `os` as passed. `fg` should be absent when the control flags are 0 and present otherwise. A test with FINE logging enabled can check that the entry parameters still put the object ID second.